The comment tree screen (root comments, replies and the footer row under each root) does not fit the BRVAH node adapter it sits on. Its row providers and node classes need to use the library's node types so the three row kinds register, render and expand correctly.

Right now CommentFooterProvider, like the root and reply providers, extends BaseItemProvider and imports CommentNode from `entity`. CommentNodeAdapter is a BaseNodeAdapter, but it registers its providers through calls whose names, o0, p0 and n0, don't say what they do. The node classes override getChildNode() with Java-style methods that return a read-only List. I'll switch all three providers to BaseNodeProvider. I'll take the comment node type from a `node` package that aliases BRVAH's BaseNode, rather than keeping a separate entity class, so the nodes are the library's own type. The adapter will then use addFullSpanNodeProvider, addNodeProvider and addFooterNodeProvider. RootNode and RootFooterNode will override the `childNode` property as MutableList.

Edge cases: the footer is a leaf and still returns null children. A root with no replies still returns its cNode unchanged, which may be null. The doc comment keeps the footer at view type 2, distinct from root (0) and reply (1), so that value has to survive the move. In the other providers, useridx needs a `.toLong()` before it is compared with AppUser's idx. A test should check that the adapter maps each node to the right provider. It should also check that the tv_foot_more and tv_foot_clear child clicks still reach the footer provider.